The lockscreen folder screen loads its folder list through a method called `Search_Dir`. The name is misleading: the method does not search any directory. It reads the saved folders from the database and seeds default "image" and "videos" entries when none exist. The name also breaks the `callfor…` naming the screen uses elsewhere. The dialog and grid setup carry redundant casts and a throwaway local variable. I want this code to read honestly and consistently with the rest of the app, so later changes to the folder list are less error-prone. Behaviour must stay exactly the same.

Today `Search_Dir` assigns `folderlist` from `sqldatabaseadpter.getData()`. If the list is empty, it inserts "image" and "videos" with today's date and calls itself again. It is invoked at startup, from its own empty-list branch, and from the create-folder dialog's OK handler after `insertfoldernameData`. None of that touches the file system, so the name points readers toward the wrong kind of work. The neighbouring calls in the same setup sequence are `callforgiftAds`, `callforgallerylockitems` and `callforadpter`, so `callforfolderlist` fits the screen's own convention and says what the method produces. Other screens are getting the same kind of tidy-up, such as clearer loop variables and a renamed scan method in the splash screen, so this is consistent with that effort.

The rename has to reach every call site: the startup call, the recursive call and the dialog handler. Because the method is public, I still need to search the project for any caller outside this class before renaming. While I'm here, I'll drop the `(EditText)` and `(TextView)` casts on `dialog.findViewById`. That lookup is probably generic under the project's compile SDK, so the casts add nothing. I'll also pass the `GridLayoutManager` straight into `binding.RVwaltitems.setLayoutManager`, matching the same simplification in the more-apps screen. I'm deliberately not restructuring the seeding logic or the recursion. Mixing a logic change into a rename would make the change harder to review.

Nothing observable should change. A check should pin down three things. On an empty database, opening the screen still yields exactly the two default folders. Creating a folder from the dialog refreshes the list with the new entry. The grid still lays out in two columns. The project must also compile with the casts gone, which confirms the lookups infer the right view types.